The ad-hoc Validate dialog that opens from the DataStatusSummary menu can appear too short, so its contents are cramped or cut off. The test for this flow should also check that the dialog opens at a usable height, not only that it shows the right rows.

The test validateAdHocOpensTheEditorThatStoresAndRunsTheExitCallback clicks the "Validate" menu item. It answers the dialog that pops up by reading the row count of its JTable and then pressing OK. It checks that the table has 2 rows and that the editor (VerifyDataDlg) later holds the same data. Nothing checks how the popup is sized, so a dialog that opens too short to read still passes.

I'll grow the counts array by one slot and record w.getHeight() inside the same answer callback. Reading it there matters: the window is still showing, while after pressing OK it may already be disposed. I'll split the lambda over several lines for clarity and keep the existing row-count and exit-callback checks as they are. The new assertion is height greater than 200. That is a loose floor that should catch a collapsed dialog without tying the test to an exact pixel size that varies by look-and-feel.